The test that toggles sound in the options menu only checks the in-memory save data. It does not check that the new setting reaches persistent storage. If the write is missing, the choice is lost on the next start. The test should confirm that the toggled value is persisted.

The current test opens the options screen and reads byte 1 of the saveData array on Stfo.GC. It presses FIRE and asserts that the byte flipped to 1 - sound. That only proves the in-memory array changed. A regression that drops the write to the record store would still pass, and the player would find the sound setting reverted after a restart. The next start reads its settings back from the record store, so that is the value the test has to check.

Right after the toggle, and before RSK leaves the screen, I'll open the record store named "SFB" without creating it. I'll take the first record id from an enumeration and assert that byte 1 of that record equals 1 - sound. Passing false to openRecordStore means a missing store fails the test, so a store the toggle never created is caught. I'm assuming the save is a single record. If the save path ever uses several records, this lookup probably needs a review.